The follow list screen no longer compiles because the shared post-count formatter now appears to expect a Long, while the followers and following counts are Ints. The tab labels need to keep showing the same formatted count followed by the localized word, and the build has to pass again.

FollowListMainFragment builds two custom tab views. Each label is made from StringUtil.formatPostNumber applied to followersNum or followingNum, then a space and the localized text. The formatter's signature has probably moved to a Long parameter, so passing these Int counts is now a type error. The profile header has the same problem with postsNum, fansAmount and attentionAmount. I'd rather not add an Int overload to StringUtil, because that would leave two paths to keep in step. Converting with toLong() at each call site is small and explicit, and widening from Int to Long loses nothing.

formatPluralString still takes followersNum as an Int, so I leave it alone. Plural selection keeps working as it does now. The header file changes in the same way for its three counters, and it also moves to property-style access. Other callers of formatPostNumber still need a check. A test should confirm that, for a given count, the tab text is exactly the same as before, including zero and large counts.